The built-in help lookup in RaveHelp builds its table lazily without synchronization. Two threads asking for help at the same moment can both build it. Worse, a thread can see the map while entries are still being added and get a missing entry back. Concurrent first lookups should always see the complete help table.

Right now getBuiltinHelp checks whether the static help field is null and calls initHelp if it is. initHelp assigns a fresh HashMap to the field first and then fills it with put calls. Nothing orders these steps across threads. Two callers can each build a map, which the existing comment already admits. A second caller can also find the field non-null partway through initHelp, read a half-filled HashMap, and return null for a function that does have help. HashMap is also not meant to be read while another thread is writing to it.

I could build the map in a local and assign it at the end, but without volatile that still gives no visibility guarantee. A static initializer would drop the lazy intent stated in the comment. The simplest fix is to make getBuiltinHelp synchronized on the class. Every read and the one-time build then happen under the same lock. The per-call cost is small for a help lookup. initHelp stays private and is only called from inside the lock, so its assign-then-fill order becomes harmless. The two comments describing the race need rewording. A test should run many concurrent first calls and check that each one returns the full help text for a known name such as "nmax".